Several tests simulate WeChat handing an auth answer back to the app, and each one copies the same steps: open the WeChat entry screen with the answer, wait for it to start the next screen, then take that intent. WXEntryActivityTest keeps its own private helper for this. The step should be written once and shared, so tests read the same and a fix lands in one place.

BindTelActivityTest opens WXEntryActivity with WeChat.answer(resp), awaits shadowOf(entry).peekNextStartedActivity() being non-null, then calls nextStarted(entry). BindWechatActivityTest has the same three lines, and WXEntryActivityTest has a private deliver(BaseResp) that does this but reads the intent straight from shadowOf(entry).getNextStartedActivity(). The three copies have already drifted. Since all of them extend JobSupport, which already holds open, await and nextStarted, I'll put a deliverWechatAnswer(BaseResp) there and have the tests call it. That leaves this file free of WXEntryActivity and shadowOf imports.

The helper has to take a BaseResp, not a SendAuth.Resp, because WXEntryActivityTest passes the result of its auth(...) builder. It must keep the wait for a started activity before taking the intent, since the entry screen starts the next screen only once the network login returns. The checks stay the same: a new WeChat code leads to BindTelActivity without logging in, and a bound WeChat leads to MainDoTaskActivity.